Tapping a notification about a comment on a leaderboard itself, rather than on one result, does not open the board's comment thread. The tap should land on the board's own comments, just as a result comment's notification opens that result's comments.

Today `handleLeaderboardComment` in `HostActivityViewModel` always calls `navigateToLeaderboardValueComments` with the tapped `LeaderboardScoreModel`. That assumes every leaderboard comment notification names a commented value. A board-level comment arrives with `value_id` null, so this path has no value to open. Exactly how it fails needs a look, but it probably does not reach the board's thread. The fix is a branch on `item.valueId == null`. When it is null, I navigate through `navigator` to `CommentsScreen.OpenLeaderboardCommentsScreen(item.leaderboardId)` and keep passing `isNotificationOpened`. Otherwise the existing value path stays untouched. I could instead teach the value helper about null values, but routing straight to the board screen is simpler and leaves result comments unchanged. This needs the `CommentsScreen` import, and the doc comment should mention the board case.

The existing test already covers a result's comments opening. A new test in `NotificationsScreenTest` should turn the last notification's `score_comment` into one with `value_id` null and `leaderboard_id` 40. It should store a comment on `scores` entity 40 from the coach, tap the "Casey commented on your Back squat result" row, and wait for `CommentsFragment` to be resumed showing "Great board, everyone!".